Three things in the git-review tooling are wrong today. Merging review folders reads the source reviews from the wrong location, under an extra "assets" level, so nothing real gets merged. Running stat-git with --dev still counts every author, so the per-user output and the overall data include people who were never asked for. In the Code Review dialog, the "Invalidate" and "Invalidate All" buttons do nothing, so a validated change cannot be put back to pending. Each of these should behave as its name says, and tests should hold each behaviour in place.

Here is what the code does now. mergeFolders in GitCodeReviewBox reads from acme/git-stats/2025-01-01/assets/git-code-review, but review records live directly under git-code-review, as the "to" side already shows. The mergesFolders test builds its source repo with the same wrong path, so it passes while the real merge reads an empty folder. Both the box and the test need to drop the "assets" segment. For stat-git, the GitMetricsRequest gets repositories, an output folder and a from date, but it never receives devs. So the dev filter is lost before metrics are computed.

For stat-git, I'd rather hand devs to the request through setIncludedUsers than prune folders after the fact. Filtering afterwards would fix the by-user folder but still leave other authors in the aggregate "all" data. The test should pin both sides: with --dev=jdoe, by-user contains only jdoe, and all/data/cts-all-data.tson never mentions alice. I'm assuming here that the metrics side really honours the included-users setting. That still needs a check, and the second assertion is meant to catch it if it doesn't.

In ReviewNavigatorPanel, rearmButton and rearmAllButton get no listeners, so clicking them does nothing. The fix for Invalidate is to set the current record back to PENDING, save it, and redraw the same index with showChange(currentIndex), so the user stays on the change they just invalidated. It runs off the UI thread like the other record-changing actions, and it returns early when there is no current review. Invalidate All goes through rearmAllReviews, which probably asks for confirmation itself. The test expects a "Confirm Re-arm" dialog followed by a "Done" dialog.

The GUI test has to drive the dialog from a separate thread with a timeout, and it is skipped when the environment is headless. It validates the first change and goes back with "<<". It then checks that the ☑ mark appears, that Invalidate removes it, and that validating again moves the position to 2 / 2. Finally it uses Invalidate All and checks that review-stats.tson reports "reviewed: 0". If the driving thread fails, it disposes every window so the review run does not hang. Separately, the HTML reporter now matches changes to users through resolveUserKey, so a user's page picks up notes written under that user's synonyms. That is covered in the rules tests rather than here.